The startup worker scheduler reads and writes user preferences through numbered transform objects and a date wrapper whose numeric arguments give no hint of which setting they touch. It is hard to tell that one value is the scheduled-work version and another is when the next tooltip should appear. The scheduler should name the stored fields it reads and updates directly, use the repository and time-zone setting that the activity now exposes, and call the activity's current preference-sync step. Scheduling behaviour, including the seven-day default, must stay the same.

Today the scheduler gets the repository through `getUserPreferencesRepository()` and passes `PreferenceTransform(2)`, `PreferenceTransform(3)`, `PreferenceTransform(4)` and `CalendarDate(calendar, 2)` into `observeDefaults` and `clearAll`. The number picks the field, so a reader can't see that the first read is the work-scheduled version compared with 199, or that `nextPushCheck` is really the next tooltip time. The EST decision reads `timeZoneEnum` from `osuDateFormat`, and the method calls `syncNotificationPreferences()` on the activity.

I'll pass lambdas that name the field instead: `observeDefaults { it.workScheduledVersionV2 }` and `observeDefaults { it.timeForNextTooltipToShow }` for reads. For writes, `clearAll` gets a lambda that acts on `it.message`, either marking the version or calling `setTimeForNextTooltipToShow(calendar.timeInMillis)`. That lets me drop the `CalendarDate` import and, probably, `PreferenceTransform` if nothing else uses it. I'd rather not keep numbered transforms and just add comments, because the numbers are exactly what goes stale. The repository becomes the `userPreferencesRepository` property. The time zone comes from `sessionManager.timeZoneEnum`. The sync call becomes `syncNetworkPreferences()`. I still need to confirm that `MainActivity` really exposes these members and that the message builder has `markWorkScheduledVersionV2()`.

The behaviour has to stay put. All work is cancelled and rescheduled whenever the stored version is not 199. Per the existing comment, a zero or negative tooltip time gets a new one seven days out. With EST that is on the New York clock, so a daylight-saving change keeps the wall-clock time; otherwise the device zone is used. `DAY_OF_YEAR` still rolls into the next year. I'll add a comment saying the stored time belongs to the tooltip, since the local name `nextPushCheck` says otherwise.

Tests should pin down that a stored version other than 199 leads to the version being marked and then to rescheduling, and that 199 skips it. A non-positive tooltip time should store a value seven days later. Under EST that value should hold the same New York wall-clock time across a DST boundary. A positive tooltip time should be left alone.